The javadoc and parameter names on DownloadRepository misdescribe what callers pass. downloadFile says the URL comes first, when the first argument is probably the save directory. buildPathParams is described as building path parameters from file lists, when it seems to turn per-language update notes into text. Anyone trusting the interface could pass arguments wrongly, so the names and docs should match real behaviour.

Today downloadFile declares (downUrl, savePath, fileName), but the implementation probably treats the first string as the save directory, the second as the file name and the third as the URL. The doc on buildPathParams talks about keys mapped to file-name lists. The map it receives most likely holds update-note lines keyed by language, and the method returns the text for the current language. I want to rename the parameters to saveDir, saveName and downloadUrl, rename the map to notices, and fix both doc comments. ResourceDownloader gets the same treatment so the two interfaces agree.

I keep the positional order and only fix the names. All three arguments are Strings, so reordering them would not break compilation. Every existing caller would silently send the URL where the directory is expected. I also leave the buildPathParams method name alone, because renaming it would touch every caller. Still, I need to check the implementation and the call sites to confirm this reading before I commit to it. A test should pin that the first argument becomes the target directory and the third is fetched. It should also check that buildPathParams returns the lines for the active language.